The mining screen no longer fits the rest of the app. The other tabs, such as Stats, read the signed-in user from one shared activity-level model, but the mining tab still expects the older model, the older formatting and clock helpers, and the older ad-loader API. Because of this it cannot compile alongside the reworked screens and cannot share the user and BTC price data with them. Its view teardown also skips the framework's normal cleanup. The mining tab should read the same user and price data as the other tabs, with the same formatting and ad behaviour as before.

Today MiningFragment gets a MiningViewModel from the activity's ViewModelProvider and observes its userData and btcPrice LiveData through IndexedObserver kinds 0 and 1. It formats amounts, hashrate and the cooldown clock with Formats and Formats.LOCALE. It reads the time from Utils.now(). It drives the ad through adLoader.load() and the fields adLoader.loaded and adLoader.showing. In onDestroyView it clears the ad handler, cancels the value animator and then sets mCalled = true directly, without calling the superclass.

The rest of the app has moved on. StatsFragment now gets a DashboardViewModel from the activity and observes its user LiveData. IndexedObserver already casts its kind-0 value to UserData, reads f.miningViewModel.btcPrice, and formats with MoneyFormat and TimeSource. AdLoader now exposes loadAd(), isAdReady and isAdShowing. So the mining screen is the piece out of step. It has to point at DashboardViewModel and its user field so it shares the same activity-scoped instance as Stats. Otherwise each tab would keep its own copy of the user document.

I will keep the field name miningViewModel and change only its type. IndexedObserver.showSats reads f.miningViewModel.btcPrice, so renaming the field would break that code for no gain. btcPrice keeps its name on the new model. The observer wiring stays as it is: kind 0 goes to user, kind 1 goes to btcPrice, both on getViewLifecycleOwner(). I will write the ViewModelProvider name fully qualified so this call does not depend on how the file's imports settle after the other edits. The remaining call sites change mechanically. Formats becomes MoneyFormat for initials, formatAmount and LOCALE. Utils.now() becomes TimeSource.now() in refreshState. load() becomes loadAd(). loaded and showing become isAdReady and isAdShowing in updateCooldownUi.

For onDestroyView, setting mCalled by hand only satisfies the framework's check that the superclass was called. It skips whatever the superclass actually does during teardown. Calling super.onDestroyView() after clearing the handler and cancelling the animator keeps our own cleanup first and lets the base class finish normally. The ordering matters. AdLoader posts its listener results on its handler. Clearing that handler before the view goes away stops a late ad callback from reaching a dead view.

Edge cases stay as they are. refreshState still returns early while user is null, before the first emission, and when the fragment is not added, so requireContext and getResources are never reached on a detached fragment. The watch button's ordering is unchanged. rewardPending wins first and shows "Creditando recompensa…". The button is enabled only when the ad is ready and not showing. In every other case it falls through to the existing else branch. The countdown still clamps negative remaining time to zero before it splits the seconds into hours, minutes and seconds.

A test should check several things. The mining and stats tabs should receive the same DashboardViewModel instance from the activity, and a user emission should update both. The button text and enabled state should follow rewardPending, isAdReady and isAdShowing in that priority. The cooldown should read "01:02:05" for 3,725,000 ms remaining. Destroying the view should go through the superclass without a SuperNotCalledException, and it should leave no pending callbacks on the ad handler. I still need to check that nothing else refers to MiningViewModel, Formats or the old AdLoader fields, and if nothing does, remove them.